Several test classes each carry their own private copy of the same helpers. Each one reads the client's last server tip through reflection on the network manager's message field, and some also have their own walk back to the map or their own path into the stall screen. The copies drift apart and make each test longer than its steps. The login tests should use one shared way of reading that tip, and the login suite should cover only the login flow, up to the server dropping the connection. Entering a seed account's role is already done as setup by other suites.

Right now the login test class has a private message() helper. It uses Host.field to pull the "message" field off the NetworkManager instance. Three tests compare it against the server's text: the wrong-password refusal, the registration success, and the phone-binding and password-recovery tips. ShopTest and StallListingTest each hold their own tip() that does the same reflection by hand, through getDeclaredField and setAccessible. They also hold an @After leave() loop that presses the right soft key up to eight times while MessageBox reports screen 3 or 4 open. StallListingTest also has its own openStall. That makes three copies of one read.

I want a single accessor on Host, Host.tip(), and every caller goes through it. In the login class I drop message() and call Host.tip() at each comparison inside the waitFor lambdas. The strings and the 10000 ms limits stay as they are. The onChoices() guard stays too, so each wait still needs the login choices screen and the expected tip together. I could have kept a thin local wrapper, but that is exactly the duplication I'm removing. The shop and stall classes move to Host.tip(), Host.back() and Host.openStall in the same pass, so Host needs those three helpers. They should act like the copies they replace: tip() returns the message field as a String, possibly null, since ShopTest checks for null before calling startsWith. I still need to check that Host.back() keeps the old loop's bound and stop condition.

I also drop the last login test, fASeedAccountLogsInAndEntersItsRole. It called Host.enterMap("test01", "123456") and checked that state is 3 and that the account name is 剑客. Other suites already do that as setup: StallListingTest in its @BeforeClass, and the new TeamTest at its start. So the login class probably gains nothing from doing it again, and it ends after the disconnect test instead of leaving the program in the map. The class javadoc has to stop listing a seed account entering its role. Because @FixMethodOrder sorts by name, removing the "f" test leaves a through e in the same order.

One edge case is timing. The lambda now calls Host.tip() on every poll, just as message() was called before, so the polling behaviour shouldn't change. Any code that read the message field through Host.field stays valid where I leave it. The disconnect test still reads ToastManager's "text" field that way, and NpcTest and TeamTest still use Host.field for the message directly. Those could move later; they don't need to now.

For verification, the login suite should still pass on the same server replies: the wrong password leaves characters null with 密码错误 as the tip, and the registration, binding and recovery tips arrive on the choices screen. The shop and stall suites should still pass through Host.tip(), Host.back() and Host.openStall, which confirms the shared helpers return the same field.